The schema-upgrade code in the database updater calls table columns "rows" in its helper names, variables and comments, such as getNewRows and newRows. Across the table classes, too, several method names misdescribe what they do or which table they read: setDatabaseName returns a table name, and some lookups name the wrong item, section or category. This makes the data layer hard to read and easy to misuse. Names should say exactly what the code does, and behaviour must stay unchanged.

In DatabaseUpdaterImpl, the upgrade path reads a table's existing column names with getOldColumns. It then builds a row object through table.doMakeRow() and takes its getColumnList(), an array of RowData that are really column descriptors with a name and a type. getNewRows keeps the entries whose name is not already in the old column list, and alterTable issues one ALTER TABLE per entry using S_ADD_COLUMN_FORMAT. The logic is fine. The trouble is that everything is called "rows": the comment says "get rows from DatabaseRow", the variables are rows and newRows, the loop variable is newRow. The method's own doc comment already talks about columns being added, so the names contradict it.

I'll rename purely: getNewRows becomes getNewColumns, and the locals become columns, newColumns, column and newColumn. The comments get fixed to say columns, including the grammar in "which were added". I'm not renaming RowData, getColumnList or DatabaseRow here. The type is shared widely, and renaming it would make this a much bigger change, so only the names local to this file change. The null check on each entry in alterTable stays as it is.

In the same sweep, the abstract setDatabaseName on DatabaseTable becomes getTableName, since it returns a table name and sets nothing. Every subclass override has to follow, and so does the base class. A few lookups get accurate names as well: getPointItemForId, getPointItemsForPointCategoryIds, getCategoriesForEventItemId, getPlaceCategoriesForPlaceSectionId, getTopLevelNodes and getVideoItemsForGallerySection. Every caller of the old names still needs updating, or the build fails. Since there is no behavioural change, the main check is that it compiles. A test could still pin the upgrade behaviour: old columns [id, name] against columns [id, name, splash] should add only splash.